The shared Rx helper in ru.velnevan.app.utils that logs an error and retries is named logErrorEndRetry, which is a typo for "and". The misspelled name is confusing to read and search for. Rename it to logErrorAndRetry and update every place that calls it.

This presenter's completable chain calls logErrorEndRetry() before composer.single() and subscribe, and imports it from ru.velnevan.app.utils. The same helper is used in many presenters, view models and NotificationsServiceImpl. "End" is plainly a misspelling of "And", and the name suggests something the helper does not do. The fix is a pure rename. The helper keeps its behaviour and its place in each chain, so only the import and the call site change here. It is applied in this file to a chain named completable, but that chain then goes through composer.single() like the Singles elsewhere, so nothing here shows that the helper has more than one overload in the utils file.

I am not keeping a deprecated alias under the old name. Every caller is inside the project, and leaving both names would keep the typo around. The compiler will catch any call site I miss, so a successful build covers the rename. No new test is needed beyond what already covers the retry and logging behaviour.